In the staff assignment screen's binding class, the RecyclerView for `rv_staff` is exposed as `staffList`. Other bindings, such as the employee attendance one, expose the same view as `rvStaff`, so code that handles the staff list has to remember two names for one thing. The binding should expose this view as `rvStaff`, and its class comment should say so.

Right now `StaffAssignmentBinding` declares a public final `RecyclerView staffList`. It takes a `staffList` constructor argument, assigns it to the field, and the class Javadoc says "staffList is rv_staff". Its siblings `searchInput` (`et_search`) and `searchLayout` (`til_search`) also use names that don't come from their ids. I'm leaving those alone: the mismatch that matters is the list, because `EmployeeAttendanceFragmentBinding` already calls it `rvStaff`. So I rename the field, the constructor parameter and the assignment to `rvStaff`, and update the comment so it doesn't describe a field that no longer exists.

The constructor keeps its parameter order and types, so positional callers still compile. Every read of `binding.staffList` breaks, though. That probably means the fragment, and maybe an adapter or test setup, which I still need to find and update. The static bind or inflate method, if it has a local named `staffList`, can keep it or be renamed; either works since only the constructor argument position counts. A test should inflate the layout, bind it, and check that `rvStaff` is non-null and is the view found under `rv_staff`. The project compiling with no remaining references to `staffList` is the other check.